The news-events sync should send only the bookmarks and likes that are still waiting to reach the server, up to a batch of 200 of each, and it should only contact the server once the user is authenticated. At the moment it depends on the user data being refreshed first. Without this, pending bookmark and like changes may not sync reliably.

Today syncNewsEvents zips getUnsyncedBookmarks(200) and getUnsyncedLikes(200). It turns both into NewsEventWithType lists and builds a NewsEventsRequest with 100 and the offset. It then runs userDataRepository.refreshUser() with ignoreElements before calling fetchNewsEvents, and any error falls back to an empty observable. I want the bookmark side to read through getBookmark. I am retyping it to Observable<List<Bookmark>> and backing it with getBookmarksToBeSynced(batchLimit). That way NewsEventWithType.fromBookmark gets a typed list of pending rows. For likes I use observeLiked, now typed Observable<List<NewsLiked>>. Its parameter is still called newsId, though, so I need to check that localDataSource.observeLike really treats the 200 as a batch limit and not as an id.

Instead of forcing a user refresh, I gate the request on getAuthenticatedObservable(). Because of ignoreElements, only completion matters. If that observable never completes, fetchNewsEvents never runs, so I have to check how it ends. Errors still end up as an empty result. A test should check three things: the request carries events built from pending bookmarks and likes; the fetch waits for authentication; and local items are marked synced only when the response reports syncDone.